The shared click-listener class in the datepicker package has the opaque name u_2, so call sites like the search screen's back button and search layout read as meaningless. Give it a name that says what it does: one click action per case id, applied to a target. Update every user so readers can follow the click wiring.

In the search activity, the back button gets u_2(7, this) and the search layout gets u_2(8, searchBar). u_2 is a View.OnClickListener that holds an int id and an Object target. Its doc comment says it is the app's set of click listeners, one action per case id, with the target being what the action works on. The name says none of that, so anyone reading the activity has to open the class to learn what a click does.

I will rename the class to CaseClickListener and keep its package, fields and constructor order as they are, so behaviour does not change. Every import and fully qualified use must move with it: the main, menu, startup, mod and search activities, the banner holder, the player item supplier and the lambda dispatcher. I will search the whole project for remaining u_2 references. A clean build is the real check. Beyond that, a test could confirm that ids 7 and 8 still trigger the same actions.